Two SeguroVida objects whose terrorism and humanitarian-missions cause indicators hold the same value can be reported as different by equals, because the indicator is compared by identity instead of by value. Equal policies should compare equal regardless of which object instances carry the indicator.

Right now equals handles indicadorCausaActosTerrorismoMisionesHumanitarias with a hand-written null check and then ==. Whether the field is a boxed Boolean or some other object type, == compares references. It only gives the right answer when both sides happen to share the same instance, such as cached or interned values. An indicator built separately, for example by deserialisation, a constructor call or a copy, makes two logically identical policies unequal. The neighbouring fields are already compared by value: valorBeneficiario uses compareTo, and bonificacion uses getBonificacion().equals(...).

I follow the bonificacion pattern and call the getter's equals against the other policy's getter. This keeps the condition short and consistent with the line after it. The catch is null. The old code treated two nulls as equal, but the new call throws a NullPointerException if getIndicadorCausaActosTerrorismoMisionesHumanitarias() returns null on this side. So I still need to confirm that the getter always supplies a value, as getBonificacion probably does. If it can return null, I should use a null-safe comparison instead. A test should build two policies whose indicators are equal but distinct instances and expect equals to return true. It should also compare policies with different indicators and expect false. Finally, it should cover an unset indicator to pin down the null behaviour.